The multiple-publisher game market segment factory gives each combination of demographic segment, publisher, device and ad type a supply that does not add up correctly. If I add up every publisher, device and ad type entry for one demographic segment, the total should equal that segment's user count times 1.42, apart from rounding. Today it does not. The device and ad type entries do not divide the users between them, and a publisher's popularity counts twice. Campaign demand is matched against this supply, so it needs to be right.

For one publisher, the supply calculation works out a weight for every publisher. Each weight is the static `popularity` from `publishersRatios` times the gender, income and age probabilities. It is also multiplied by a device probability and by an ad type factor of 0.5. The returned share is the target publisher's weight times `currentPopularities.get(publisher)`, divided by the sum of the weights. There are two faults. First, the device probability is always read from the target `publisher`, and the ad type factor is the same for every publisher. So both appear equally above and below the division and cancel out. Each of the four device and ad type combinations therefore gets the full share. Second, popularity enters the numerator twice, once static and once current, but only the static value is in the normalization. So the shares across publishers do not sum to one.

My fix is to build each publisher's weight from `currentPopularities` times the gender, income and age probabilities only. I then normalize those weights, so the publisher shares sum to one. After that I multiply by the target publisher's device probability and by 0.5 for the ad type. The mobile and non-mobile probabilities are complements, and the two ad types each take 0.5. Summing over publisher, device and ad type then gives back users times 1.42. I move the device and ad type terms outside the loop, because they never vary per publisher.

A test should take one compound segment, for example female, low income and old. It should add up the supply of every generated segment that matches it and check that the total lies in a narrow range. The lower bound is users times 1.42, and the upper bound is 24 above that. The slack is there because each of the 24 combinations is presumably rounded up.